The join-a-meeting tests only drive screens by view IDs. They never check what a guest actually sees. If the join screen loses its mute-audio, connect-voice or open-video options, nothing catches it. The same is true if the password prompt's confirm button no longer reads "join". The tests should check that visible text so regressions in user-facing labels get caught.

Right now JoinJobsTest opens LoginJoinActivity from the landing page and goes straight to filling in the meeting number and name. The password dialog is confirmed by clicking the view with ID old_password_sure. Both paths would still pass if labels were renamed, hidden or mistranslated, because IDs don't depend on text. I want the test to read the screen the way a user does. Right after LoginJoinActivity starts, I'll gather the decor view's text with the texts helper. I'll assert it contains the enter_mute_audio, join_con_voice and join_open_video strings, and pass the screen text as the failure message so a miss is easy to diagnose.

For the dialog, I'll swap the ID click for clickText on the dialog using the join string from the dialog's context. That proves the button is labelled correctly and still works. Otherwise I'd need both an ID click and a separate text assertion. Strings come from resources rather than literals, so locale changes don't break the test. This needs an assertTrue import. Related setting tests are getting similar text checks, so the style stays consistent.